ListService.fetchOtherList builds its own query for today's appointments filtered to the signed-in specialist. The same query already lives privately inside VM for today's appointments and the history view. The two copies can drift apart in columns, filters or ordering. The specialist's "other list" should come from the same query logic the VM uses, so every screen agrees on what counts as a specialist's appointments for today and how they are sorted.

Right now VM has a private appointments helper. It selects ScheduleQueries.appointmentColumns from "appointments" and applies the caller's request block. For UserType.Especialista it adds a filter on specialist_id using the current user's id, falling back to an empty string. It then orders by appointment_time ascending. loadAppointments and loadHistory both go through it. ListService.fetchOtherList repeats the same steps by hand: today's date, specialist_id, and ascending time. Because it is a separate copy, any change to the helper will not reach that list. I'll move the helper out of the class to the top level and make it internal so ListService can call it, and rename it teamAppointments so the name says what it returns outside VM. Making it public on VM would tie ListService to a VM instance that needs an Application. A top-level function does not.

fetchOtherList then becomes a call with UserType.Especialista and a filter on today's date. The result should be the same as now: same columns, same date and specialist filters, same time ordering. loadHistory's limit(20) and its date-descending order still come first, so history keeps its sort. A test should check three things. fetchOtherList returns only the current specialist's appointments for today, sorted by time. A non-specialist VM load is not filtered by specialist. A signed-out user still gets the empty-id filter, not everyone's appointments.